Several integration test classes each start a licensed Jira 9 test host, create the vault access groups, and carry their own near-identical helper for uploading a vault file over REST. The copies have drifted apart. One shared way to do both is wanted, so the tests stay consistent and shorter.

Right now PagesTest, ProjectFilesRestTest, VaultFilesRestTest and WorkflowTest each call TestHost.start("9.12.0", true) and then create the access groups themselves. Some create only vault-rw, others also create vault-ro. Each class also has an upload helper that posts a multipart file as user rw to the documentvault attachments endpoint and reads successfulFiles[0].attachmentId. They differ in details. PagesTest builds its comment query by hand-escaping characters. VaultFilesRestTest always appends comment=first. WorkflowTest uses the file name as the content. Two of them assert status 200 first.

I will give TestHost one starter that always creates both READ_WRITE vault-rw and READ_ONLY vault-ro, plus one upload helper. The helper takes the issue key with an optional query string, which I split on the first "?". This lets PagesTest pass its comment already encoded, so nothing gets escaped inside the helper. The shared helper does not assert status 200. A failed upload will probably surface as a JSON parse or index error instead of a clear status message, which is a small loss worth checking.

Adding vault-ro to classes that did not have it should not matter, but the tests need a look to confirm. VaultFilesRestTest no longer sends comment=first, so any test that relied on that comment has to be rechecked. Running all four classes afterwards should confirm their behaviour is unchanged.